The station pickers misbehave in a few corner cases. When the chosen city has no stations in City.db, its "所有车站" entry has no city or station name, so picking it returns a blank station instead of "苏州 · 所有车站". On the old wheel screens, pressing select when the city list never loaded (offline, nothing cached) or after a failed refresh emptied the province wheel should simply do nothing. Today it can crash or return a mismatched province. The home-search tests should cover all of these, including running with the network down.

Both StartingStationSelectActivity and StartStationSelectActivity prepend a placeholder Station with id 11111 to each city's list. But they only fill in its city name, city code, "所有车站" name and coordinates when the city already has at least one station. For a city with none, the placeholder is the only entry and carries just its id. Selecting it hands back a null station name and a null city name. I want the city name to come from cityList at the same index and the placeholder name to be set unconditionally. Code and coordinates stay inside the size check, since there is nothing to copy them from. This means the loop in StartStationSelectActivity has to become an indexed one so it can reach cityList.get(i).

StartStationSelectActivity.onSelectClick reads cityView.getCurrentItem() straight away. When the old service answers nothing and there is no cached city list, the wheels are probably never set up, so cityView stays null and the click crashes. An early return when cityView is null is the smallest guard, and the activity stays open. In EndStationSelectActivity, onBtnSelectClick only checks that stationList is non-empty. After a failed refresh, cityList can be empty while the old stations are still on screen. cityList.get(...) would then throw, or the result would pair stations with no province. So the condition also needs cityList.size() > 0. Separately, the initial-selection loop there compares lastStation against station names, but the result it returns carries the station code as well. I'll compare against getStationCode instead, though I should check what callers actually pass as lastStation.

In SelectTicketStationActivity, when the local lookup yields nothing, the code cancels getLocalTask with true and calls startSearch or endSearch directly. That code probably runs on the task's own thread, so interrupting it and then touching views from it is wrong. I'll cancel without interrupting and post the search to runOnUiThread.

The tests need a way to take the network away mid-test. The stub server registers a stopper under the system property "stub.server.stop". A small helper in HomeSearchTest can remove that property and run it; StubServer.start() brings the server back. Removing the property rather than just reading it matters, because the next start() registers a fresh one.

The tests should pin down several things. After deleting 苏州's rows from the station table, the starting-station list shows exactly one entry, and clicking it yields "苏州 · 所有车站". With the network down and the 出发_城市 preferences cleared, StartStationSelectActivity finishes loading and ignores select without finishing. After an offline refresh empties the city wheel, EndStationSelectActivity refuses to finish. With 南京's stations deleted, selecting returns city_name 南京 and station_name 所有车站. The network must be restored before each follow-on step, or later activities will see an empty server.